The mock exam has two faults. Submitting again after opening "查看详情" from the result dialog seems to record the exam a second time, which inflates the statistics and the wrong-question list. Leaving the exam screen while questions are still loading seems to let the background load update the destroyed screen. Each exam should be counted once, and leaving early should be harmless.

As far as I can tell, the mock exam's submit path records statistics and wrong answers every time the submit dialog is confirmed. After "查看详情" the submit button is probably still usable, so a second "提交" likely counts the same exam again. The existing test already expects totals of 50, 2, 1, 1 and a single wrong question, qs[1]. I'll add a second submit to that flow before those assertions so it pins down that repeat submission leaves the numbers unchanged. In the activity, I probably need to remember that the exam was already recorded and skip recording on later submits, rather than hide the button, because reviewing answers should still work.

For loading, the activity seems to load questions off the main thread and then fill questionNavLayout and hide loadingLayout without checking whether it is still alive. I'll guard that callback on destroyed or finishing state, or cancel the work in onDestroy. The new test creates the activity, destroys it at once, then repeatedly sleeps and idles the looper. It asserts that loadingLayout stays VISIBLE and that questionNavLayout has no children. That needs binding to be reachable from the test.